Several static fields in Actor and GameWorld have names that say something different from what they hold. For example, the key-hint actor lives in activeBoss and its icon in cameraHead, and the searchlight marker lives in bossSprite. Rename them after what they actually are, so that tests and readers are not misled about the hint, searchlight and rope logic.

Today the key-hint code in Actor keeps the hint actor that is being shown in activeBoss. It keeps the UP/DOWN icon actor in cameraHead, which GameWorld creates when a level loads as new Actor(20, 0, 0, 14, 16, 4) next to the kind-109 comment. The tables and state that go with them are called inputMasks, frameTable, bossState and bossTimer. None of these have anything to do with a boss or the camera. The same is true of bossSprite, which is the searchlight marker, of the rope lane fields, and of GameWorld.spawnedActor, which is the corner icon. The cure is plain renaming with no change in behaviour: activeHint, hintIcon, hintIconRight, hintKeyMasks, hintIconAnims, hintPhase and hintCloseTicks, plus the others.

Any code that refers to these fields, whether inside Actor or in other classes, has to change with them. That includes this script test, which reads activeBoss and cameraHead. The assertions stay the same. Hint 109 becomes the active hint. The icon shows anim 7 and the 0xFFF078 pixel. The hint clears after UP is held. Its flags end with 0x300 set. The test now asserts all of this through the new names, which pins down that the rename keeps the behaviour intact.